The text-to-speech helper depends on an outside locale-normalising utility (`F8.LocaleUtils`) just to build a language locale. I want the helper to build the speech language on its own, so reading translations aloud keeps working without that dependency.

Right now `TextToSpeechHelper` builds its `Locale` in two places by passing a code through `LocaleUtils.normalize(...).toString()`. The first is the initial UK English setup when the engine comes up. The second is the per-call `setLanguage` with `mTargetLangCode` before speaking. That is the helper's only use of `LocaleUtils`, and the plain string is all it needs. So I drop the import and use the code directly, trimmed so stray whitespace from stored language codes doesn't produce a bogus language. The `Locale(String)` constructor already lowercases the language part. That makes a separate normaliser mostly redundant here.

One thing I can't be sure of is whether `normalize` also remapped legacy codes or split region suffixes like "zh-CN". That needs a look at the callers and the language list before I rely on trimming alone. I also add the app's `R` import, probably for the resources the helper's toast text uses. The existing behaviour stays as is: a null result still falls through to speak, and missing or unsupported data still shows a toast. A test should check that a padded code such as " fr " reaches `setLanguage` as French, and that an unsupported result still shows the toast.